Two tests in MainOrderJobsTest, broadcastRecommendModes and orderTakingSettings, both open the order-taking mode screen with the same four steps. They press the start-work button, wait for the mode button to appear, click it, and expect a ModeSettingActivity to be started. This copy-paste makes the tests harder to read and easy to let drift apart if the navigation changes. The tests should reach the mode screen through one shared path, and what each test checks should stay as it is.

Right now broadcastRecommendModes and orderTakingSettings each launch MainVoiceActivity with jumpTake and intercept set to 1. Each then repeats the same sequence. It clicks btn_sb, calls waitUntil with the "mode button" label until btn_mode isShown, clicks btn_mode, and passes the result through next(m, ModeSettingActivity.class) to assert and obtain the started activity. The repetition is the only problem. Behaviour is fine. Still, if the start-work flow or the mode entry point ever changes, both copies have to be edited the same way.

I plan a private static helper beside the existing next helper, taking the MainVoiceActivity and returning the ModeSettingActivity. The whole sequence moves into it unchanged, including the waitUntil label and the class assertion inside next, so failure messages stay the same. I keep launch(...) out of the helper because the configuration lambda belongs to each test. Other tests in the class may use different flags, and a helper that hides the setup would make the preconditions less visible. Putting the click-and-wait steps in a general navigation utility would be overkill when only these two tests share them.

Nothing outside this test class needs to change. Tests that use only part of the sequence, such as clicking btn_sb for some other check, I leave alone. I'll still look for them to confirm none is an exact duplicate I missed. No new tests are needed. The two existing tests should pass exactly as before, since every assertion after reaching the mode screen is untouched. The helper gets a short doc comment explaining that it starts work first and then opens the modes.